The presenter factories name the provider for the presenter's second constructor argument `secondModelProvider`, even though its type is a view (ProfileView in MedicalSelectPresenter_Factory, and ActivityView, ScheduleView, ViewMarkerB in the sibling factories). Anyone reading or calling these factories is misled into thinking the presenter takes two models, and the name doesn't match `modelProvider` beside it. The field, constructor parameter and static `create` parameter should carry a name that says it supplies the view. This should be done the same way across all the presenter factories, with no change in behaviour or argument order.

Right now MedicalSelectPresenter_Factory holds six providers. The second, typed Provider<ProfileView>, is stored as `secondModelProvider`. It is taken as the second parameter of both the constructor and the static `create`, and in `get()` it feeds the second argument of `new MedicalSelectPresenter(...)`. The RxErrorHandler, Application, ImageLoader and AppManager values are then set through MedicalSelectPresenterInjector after construction. Nothing about that flow is wrong. The only problem is the name: "secondModel" describes a slot position and a role the value doesn't have, because the object is a ProfileView.

I'm renaming it to `viewProvider`. That pairs with `modelProvider` and follows the Provider suffix used by every other field here. I considered a type-specific name like `profileViewProvider`, but the same rename applies to BloodFatPresenter_Factory, FollowDetailPresenter_Factory and ComplicationSelectPresenter_Factory, whose view types all differ. A role-based name keeps these files uniform and easy to compare. I also won't reorder parameters. The doc comment on `create` says the providers must be passed in the same order, so positional callers stay correct.

The rename has to reach every spot the identifier appears in this file: the field declaration, the constructor parameter and its assignment, the `get()` call, and both the parameter and the forwarding call in `create`. Java callers pass arguments by position, so callers of `create` or the constructor should be unaffected. Still, I want to grep the project for any leftover `secondModelProvider` in the other presenter factories beyond the four I know about. I also need to check whether whatever produces these factories would bring the old name back; that still needs a look.

On testing, the behaviour to keep is that `get()` builds the presenter with the model and view from the first two providers, in that order. The four injector setters must still receive values from their matching providers. A test could pass distinct stub providers to `create`, call `get()`, and assert the presenter holds that exact model and view. Calling `get()` twice should fetch fresh values each time, as the constructor's comment promises. A compile of the project will catch any reference I miss.